Saving a part's text on the device is out of step with the reorganised my-works manager and the services it now depends on. The save task reads the part through the story service. It reports back through an older listener type. It files the text revision under a timestamp rather than under the part. As a result, new work such as saving a part's title and text as one step cannot use it. Saving should read the stored part and write its HTML under the manager's part lock. It should record a local revision for that part and report plain success or an error message.

Right now `run()` loads the part again by key from `myStoryService()`, so the text file path comes from the stored record. It converts the spanned text to HTML with `HtmlConversionOptions` and writes it through `partTextFileManager().writeText` while holding `owner.fileLock`. A non-null return from that write is an error message, which goes to the listener. Only after a good write does it call `createRevision(timestamp, null, textFile)`. Each outcome goes out through its own small task class: not-found, error, or success. The success class also carries the new revision. In synchronous mode these run on the calling thread, and otherwise they are posted to the UI thread.

The need comes from the manager's new shape. Parts now come from `myPartService()`. The lock that guards part files is `partLock`. Files are written with `fileUtils().writeStringToFile`. The new `SavePartTask` implements `MyWorksManager.SaveCallback`, which has a no-argument `onPartSaved()` and an `onPartSaveError(String)`, and passes itself to `updatePartInDb`. This task has to accept that callback type, or the new path cannot use it. I also want the revision to belong to the part, so the constructor's long becomes `partKey` and the revision is made with `createLocalRevision(partKey, null, textFile)`. Every caller that builds the task therefore has to pass the part's key in that last argument and not a time value. I still need to check each of those call sites.

I could keep the three helper task classes and change their signatures, but they only forward a single call to the callback. Short lambdas (`() -> callback.onPartSaveError("Part not found")`, `() -> callback.onPartSaveError(s1)`, `callback::onPartSaved`) make the three outcomes easy to read and let the helper classes go, provided nothing else uses them. The error string `s1` is assigned once, so the lambda can capture it. The success path no longer hands the revision to anyone. I need to confirm that no existing listener depends on getting it, and `SavePartTask` does not. The revision is still created, and still only after a successful write. The HTML conversion changes to `HtmlConverter.toHtml(text, new SpanTagHandler())`. It stays outside the lock, so only the file write is serialised.

Several edge cases need to keep working. A missing part has to produce the "Part not found" error and never reach the conversion or the write. A failed write must produce the returned message and no revision. The synchronous flag has to keep deciding, for all three outcomes, whether the callback runs inline or on the UI thread. `SavePartTask` relies on that because it re-posts its own callback to the UI thread and logs the error.

Outside this file, `MyWorksManager` needs `SaveCallback`, the `partLock` field, and an `updatePartInDb` that builds this task with the part key. The app component has to expose `myPartService()` and `fileUtils()`, and the revision manager has to expose `createLocalRevision`. The old listener type and the helper classes can be removed once nothing refers to them.

A test should pin down four things. When the part service returns null, the callback receives exactly "Part not found". When the file write returns a message, that message reaches `onPartSaveError` and no revision is created. On success, `createLocalRevision` is called with the part key given to the constructor before `onPartSaved` fires. With the synchronous flag set, all callbacks happen on the calling thread.